Null checks on Compose lambda receivers and constructor arguments call the unclear helpers r8.k_2.e and r8.k_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by name, so the intent is obvious while behaviour stays exactly the same.

In EngineDialogButtons, the button-bar body casts its first argument to the row scope. It then calls r8.k_2.e(rowScope, "$this$DialogButtonBar") before checking composer.V(intValue & 1, (intValue & 17) != 16). Going by the argument pattern, that helper is probably a parameter null check. The same helper and its sibling r8.k_2.a, which looks like an equality test, appear in many classes: composables, dialogs and destination constructors. Those cryptic names hide what the checks do. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding an import is cleaner than writing the fully qualified name at each call, though a few files will use the qualified form.

The parameter-name strings must stay identical, since they end up in the exception message. The call must also stay in its current place, before the V gate. The other classes need the same rename, and so does the QueryText comment that mentions r8.k_2.e. I still need to confirm that no r8.k_2 call sites remain. A test should check that a null receiver still throws with "$this$DialogButtonBar" in the message, and that non-null receivers render as before.